DetailsView calls RecyclerView and layout-manager methods through short, opaque names such as j, f2, i2, I and s. Nobody can tell what the code does or check it against the RecyclerView API. Those calls should use the real framework names. Detail screens also want a simpler way to write item holders: a bind and unbind pair that subclasses may override only when needed.

At the moment DetailsView passes its decoration to super.j. In onLayout it gets a visible range from layoutManager.f2() and layoutManager.i2(), then fetches each child with layoutManager.I(index) so it can stretch the child to measuredHeight. The adapter's recycle hook is an override named s. The names are unclear, and the sibling fragments are moving to the framework names (onCreate, onViewCreated, getArguments and others). So I'll rename these to addItemDecoration, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildAt and onViewRecycled. The behaviour stays the same; only the names change.

I want to check one thing that the rename makes visible. getChildAt takes an index among the attached children, but here it receives an adapter position from the visible range. When the first visible position is not 0, this could fetch the wrong child or null. I'll leave that logic alone for now and look at it separately. The child height check that stops layoutParams from re-requesting layout stays as it is.

For holders, ViewHolder forces bindItem and unbindItem to be abstract. I'll add an abstract DetailViewHolder that takes the same parent and layoutId, gives open no-op bind and unbind methods, and routes bindItem and unbindItem to them. Subclasses can then override only what they need, and others can still override bindItem directly. A test should check that the bind and recycle paths reach bind and unbind, and that stretching still sets each visible child to full height.